In the highlight list, month group headers show a month one lower than the actual month (January shows as 0). Reloading the months also fails to cancel the highlight requests already in flight, so stale results can overwrite the fresh ones. Headers should show the correct month, and a reload should abandon earlier requests.

The group title is built by passing monthIndex into the highlight_list_group_formatter string. The index is probably zero-based, so the header reads one month early. Adding 1 at the format call fixes the label while monthIndex keeps its zero-based meaning everywhere else, including as the job key. I still need to confirm that the formatter expects a 1–12 number and that monthIndex really starts at 0.

The cancellation bug has two causes. First, the highlight load stores its job in getHourRequestJobs() instead of getHighlightRequestJobs(), so the map that reloadAllMonths walks never holds it. Second, reloadAllMonths clears getHighlightRequestJobs() before calling forEach to cancel, so the loop runs over an empty map. I'll register the job in the highlight map and drop the early clear, keeping the clear that already follows the cancel loop. A test should check that a reload cancels any pending month jobs and that the header for monthIndex 0 shows month 1.